The calendar week view works out "today" from a date value that is not read fresh. If the screen stays open past midnight, or the view is reused later, today's circle and the default selection after setting a week can land on the wrong day. When a week view is recycled for another week, the old measurement and the old tip selection also carry over, so the view can look stale. Today should always be today's real date. A reused view needs a public way to prepare itself for the new week. The selection set should also be named for what it holds.

Setting a week calls getTodayIndex, clears the selection set and adds the index it returns. That index is also stored as todayIdx, which drawContent uses to paint the grey "unselected today" circle. getTodayIndex reads the day of month from `now`. It then compares the week's starting month and year with `now` and returns 0 for any other week, so that week's first day gets selected. The trouble is that `now` is a value held outside the method, not a fresh reading. If it was captured once, say when the view was built, it stops matching the real date after midnight, and both the default selection and the today marker drift.

The smallest fix that makes the method correct on every call is to create a local Calendar inside getTodayIndex. The rest of the method stays as it is, with the same month/year comparison and the same fallback to 0. I could instead refresh the shared value at specific points, such as when a week is set. But any path that forgets to refresh brings the bug back, and a local reading costs almost nothing. I still need to check whether anything else in the class reads `now`. If nothing does, the outer value can probably go.

The set of selected indexes is currently called selectCells. Every place that uses it treats it as day indexes 0 to 6. A header click adds idx directly when idx is at most 6. An item-row click adds idx % 7. selectFirstDay adds 0. clearSelect2Today leaves exactly the today index, which the code then reads back through the iterator. setSelectedDayByCal adds the position of the day of month in currentWeek.dates. Calling it selectedDays says what it holds and keeps it apart from selectIdx, which is a cell index that can be larger than 6. The field is probably declared in CalendarBaseView, so the rename has to be made there and in every other subclass that uses it. I still need to look at those. Behaviour must not change: onTouch still clears the selection before the null check on currentWeek, and drawContent keeps its two branches.

Views that get recycled, for example in a pager, need a public call that prepares them after a new week is set. It marks isNeedMeasure so the next draw measures again, resets tipsSelected to 0 so no tip stays highlighted from the previous week, and calls invalidate. This matches how setRows already sets isNeedMeasure and invalidates. Bundling the three steps means callers do not need to know about the internal flags. Whoever currently recycles week views, probably an adapter, should call it after setting the week. That call site still needs a look.

One edge case: the method does not touch the selection or todayIdx. Those are still reset by setting the week, so the order of calls matters. The week has to be set first, and the new call comes after it. Another is a week whose start falls in an earlier month than now. The existing comparison returns 0 for it, and a fresh Calendar does not change that.

Tests should pin down a few things. getTodayIndex has to follow the current clock: a week holding today gives today's position, and a week from another month or year gives 0. After the new reset call, tipsSelected is 0 and a measure is forced. The selection rules must survive the rename: a header click leaves exactly {idx} with selectIdx 0, an item-row click without an item listener only clears the selection, and with one it gives {idx % 7} with selectIdx equal to idx.